Network ports that hold a media look identical whatever media is in them. That hides real differences: on the x900-24XS-AWP, the ports holding LX jacks and the port holding an SC jack all look the same. Each port should show which media type it holds. There is a second problem. When a media type is reported after the link poll has set a port's state, the port drops back to its plain "off" look. That wipes out the link shade the poll just set. Both should be fixed.

Today `setMediaType` ignores its argument and calls `setState(State.OFF)`. Two things follow. The drawing cannot tell media types apart, and any link state the poll set (GREEN_10 and the rest, DISABLED) is overwritten whenever a media type is reported. `removeMedia` sets NO_MEDIA, and that is the only state that really means "nothing in the port".

Mapping codes to distinct looks is tempting: a colour or tab shape per type. But the callers' codes are family-specific. Code 4 is a T GBIC on the AT8848 and a fibre jack on the x900. A shared table in this part would be wrong for some family. So I keep the raw code in a `mediaType` field and draw it as text, centred across the rectangle's width with its baseline at the bottom, at a font size tied to the height with a floor of 6. Its colour is white on dark fills and black on light ones, judged by the sum of the fill's RGB against 384. Afterwards I reset the colour to black so the tab drawing behaves as before. `removeMedia` resets the field to -1, and nothing is drawn when the field is negative. The state changes only when it was NO_MEDIA, which becomes OFF. Any other state stays. The code 0 is valid, so the test for "none" must be `>= 0`, not `> 0`.

A test should load the x900-24XS-AWP module on its device walk and poll it. Ports 13, 15 and 17 (indices 12, 14, 16) should then share one state. The two LX ports should render pixel-identical, and the SC port should render differently. That pins both the preserved state and the visible code.